In SearchAdapter, the loop that builds one detail row per key segment keeps each segment in a variable called `params`. The name suggests request parameters, which makes the code misleading to read. The variable should have a name that says what it holds, with the adapter behaving exactly as it does now.

The adapter splits `keyValue` on ",," into `keyArray`. For each element it inflates `item_search_detail`, finds `tv_name` and `tv_value`, sets the name text to the element, and adds the row to `contentLayout`. The loop variable is declared as `params`. That name hints at query or request parameters, but the value is really a single split segment shown as a row label. This is a readability problem only. I'm renaming it to `entry`, which matches the existing comment about one row per key.

It's a local variable, so nothing outside this method refers to it and no other file needs to change. I'm leaving everything else alone on purpose, including the up-front `var` declarations and the unused `tvValue`, so the rename stays a pure no-op. Row creation, the empty-key case (split still gives one "" entry), and view inflation all stay the same. Any existing test that checks row count and label text should pass unchanged.